The UI code builds its row-based layouts on more than one table type. The settings screen and the season challenge list both use their own `ColumnLayout` container, whose rows end with `endRow()`, and other screens import a separate `ui.Table`. Because of this, layout code cannot be shared or moved between screens without rewriting it, and every fix has to be made in several places. The settings dialog panels and the challenge list should use the same `e3.Table` that the rest of the UI uses. The visible layout, padding and alignment should not change.

In the settings screen, `dialog.getMedalPanel()` and `dialog.getMessagePanel()` both give back a `ColumnLayout`. The screen clears each panel and then adds rows to it with `add(...)` followed by `endRow()`. These rows are the language header, the five language `CheckButton`s at width 460, the rate button, the www/vk/fb icons in one row, and the link. `ChallengeList` also extends `ColumnLayout` and uses the same pattern. Another file imports `ui.Table`. So the codebase has at least three table-like containers doing the same job, and I want them all to be `e3.Table`.

The simplest way is to change the types and swap `endRow()` for `row()`. I keep every chained cell call exactly as it is: `.align(3)`, `.width(460)`, `.padTop`/`.padBottom`, `.left()`, `.center()`. That only works if `e3.Table`'s cell API has these same methods with the same meaning, which is probably true since the call sites already look like scene2d's Table. I need to check that `align(3)` means the same thing there, along with the `setAlignment(1)` on the header label. A thin adapter that keeps `endRow()` would mean less editing, but it would keep the duplicate type alive, and removing that duplicate is the whole point of the task.

In this file, every cell chain stays the same, so the layout should not change. I need to watch the social-icons row: it adds three actors before a single `row()`, so it depends on the table putting several cells in one row until `row()` is called. If `ColumnLayout` handled column spans differently from `e3.Table`, the single-cell rows under a three-cell row could shift sideways. I'll compare them by eye. The `clear()` calls at the top also have to keep removing old rows when the dialog is used again. Otherwise the language buttons would stack up each time it opens.

Other work: the dialog class must declare `getMedalPanel()` and `getMessagePanel()` as returning `e3.Table`. `ChallengeList` has to become a subclass of `Table`, and all its inner rows must switch to `row()`. The file that used `ui.Table` must move to `e3.Table`. After that, `ColumnLayout` probably has no users left and can be deleted. A test should open the settings dialog twice and check that the message panel has the same rows each time, with the www/vk/fb icons sharing one row. It should also build a `ChallengeList` for season 0 and check that the reward card ends up on its own row.